The brand info view holder helper has drifted out of step with the shared distance model and the margin extension it calls, so it needs to be brought back in line with their current shape. The wanted result is that the helper builds cleanly again and that brand cards look the same as before: the logo binding, the badge end margin and the distance text under each venue all keep their present behaviour.

Today `bindLogo` is written as an expression body that returns a `when`. Its null branch clears the bitmap. Its else branch loads the logo and ends in an `if (!isSDK())` with no else. When the `when` is used as a value, that trailing `if` counts as an expression, and Kotlin probably rejects that. Even if it compiles, the form is fragile and hard to read. I'll turn it into a plain block body with the `when` as a statement. The two branches stay as they are: null clears the bitmap so a reused view doesn't keep the old logo, and outside the SDK elevation is set to 4f. I'll also add the missing space after `if`.

The other two spots are call sites that follow API names. The badge setup calls `updateMargin(endMargin = 2.dp)`, and the margin helper's end parameter is now probably called `end`. So I pass `end = 2.dp` and keep the value unchanged. The two venue binders read `venue.distance?.formatted`. The distance model now probably exposes that text as `display`, so both switch to `display`. The null-safe access stays, so a missing distance still gives null to `bindAdditionalDetails`. I still need to check that `display` holds the same human-readable string `formatted` did, and that no other caller uses the old names. A test should pin down three things: the distance text shown for a venue with and without a distance, the 2.dp end margin on badges, and that a null logo clears the image while a non-SDK logo gets elevation 4f.